Several fields on the main MIDlet class have names that say nothing: `obj`, `sevent`, `n1`, `intros`, `ssplash`, `cc`, `abyte0`. This makes the game code and its tests hard to read. Give them names that say what they hold, and keep behaviour unchanged.

Some fields on BigSplash_N30 need a reader to trace their uses before they make sense. `obj` is the GameCanvas. `sevent` tells a course from a single dive, and the test helper reads it to choose between `ran1[seq]` and `ran`. `n1` is the Entername form. `intros` and `ssplash` are the intro and splash sounds. `cc` is probably a can-continue flag. I'll rename these to `gameCanvas`, `course`, `nameForm`, `introSound`, `splashSound` and `canContinue`. I'll also give the locals in `loadSound` and the hex-to-bytes helper plain names. Wrapping the old fields in accessors would only add indirection, so a straight rename is better.

A rename has to land everywhere at once. In this helper that means `gameOver`, the wait after a new game starts, and the code-digit lookup. StartTest, DiveTest, HighScoreTest and OnlineTest need the same edits, and so do the game classes that use these fields, which I still need to go through. The existing tests are the check: with the new names they should pass unchanged.